The explicit-order screen has three display and state problems. The god's service window sometimes shows a start time that does not belong to the skill the end time comes from. After the coupon list refreshes, a previously chosen coupon is still treated as selected even though the list changed. A chosen order time at midnight shows as "24:xx" instead of "00:xx". The screen should show consistent, correct times and reset the coupon choice whenever the list changes.

The service-time label builds its text from two different sources. The start comes from normalOrderSkillDetailBean.getSkill().getRecStartTime(), and the end comes from skillBean.getRecEndTime(). If skillBean is not the same object as the detail bean's skill, for example after the user switches skills, the label mixes two skills. Taking both values from skillBean keeps them paired. In onCouponListChanged, myCouponBeanList is replaced and the discount text is cleared, but myCouponBean keeps pointing at the old selection. A later submit or price calculation could then use a coupon that is no longer in the list or no longer valid for the new time. So I null it when the list changes, which matches the already-cleared text.

For the time picker, the formatter uses "kk", which gives hours 1 to 24, so a midnight pick shows as 24:xx. The existing comment even states this. Switching to "HH" gives 0 to 23. explicitOrderTime is still stored in seconds and formatted from the millisecond value. I trim the comment so it no longer describes kk. I should still check whether anything reads myCouponBean without a null check. Tests should cover three things: a 00:30 pick renders as "00:30", the coupon selection is null after a list change, and the server-time label shows skillBean's start and end together.